When the screen that hosts the "mine" page is recreated from saved state, for example after a rotation, it ends up holding two fragments instead of one. The restored page should be the only fragment, so content is not duplicated after recreation.

ShowFragmentActivity.onCreate calls super.onCreate(savedInstanceState) and then switches on type to add a fragment: 262 adds MineFragment, 263 adds FeaturesFragment, and any other type adds nothing. It does this on every creation. On recreation the fragment manager has already restored the saved fragment during super.onCreate, so the switch adds a second copy. The fix is to return early when savedInstanceState is non-null. That lets the restored fragment stand and avoids rebuilding one. Checking the fragment manager for an existing fragment would also work, but the saved-state check is the usual Android idiom and covers every type. Types that add nothing are unaffected.

In the test, I keep a handle on the followed ShowFragmentActivity, then recreate it through its controller. I assert that the recreated activity's support fragment manager holds exactly one fragment. That pins the single-restored-page behaviour, and the existing name and phone assertions stay as they are.